Opening the limited-time offer from the FinFit tab's banner shows the wrong offer, because the detail screen reads its offer id from a different extra than the one the banner's route writes. The offer behind the banner should load, so its claim button can lead on to the claim link.

Right now the detail activity gets offerId lazily from a single intent extra, Y.a(5515), which is a key I can't read directly, and falls back to 0. DetailRoutes puts the id under "id" instead, so an intent started from the FinFit banner likely comes through as 0. The presenter then asks for the wrong offer. I'd rather read the "id" extra as the fallback value than change the routing, because other callers probably still send the existing key, and this way both keep working. When both extras are missing the result is still 0, and a null intent also still gives 0 through the elvis operator.

The test should start the app through the splash screen, switch to the FinFit tab and click the simply-fund banner. It then checks that the started activity is AlvaNoDetailActivity. After that it launches that activity with that exact intent and waits for the list to hold two items. Last, it clicks "Claim now", so the intent's id has to reach the presenter for real.